The RecyclerView adapters that expose items to the xmtrace tracing library do not agree on the interface they implement. Some use TraceableAdapter, some ItemProvider, and some an unclear name, a_2. All of them should implement one shared, readably named item-provider contract so tracing sees them the same way.

VIPRightsRecycleAdapter extends RecyclerView.Adapter and implements TraceableAdapter from the xmtrace widget package. Its siblings implement TraceableAdapter, ItemProvider or the unclearly named a_2. Tracing code probably treats these adapters as interchangeable, so having three interface names gets in the way of both readers and maintenance. I'm moving every one of them to a single interface, ItemDataProvider. That is the least intrusive option. The alternative would be to keep one of the existing names, but a_2 tells a reader nothing, and TraceableAdapter and ItemProvider are each only partially used. In this file the change is just the import and the implements clause.

Other adapters, including DiscountAdapter, GuessYouLikeAdapter and MulitViewTypeRecycleAdapter, need the same swap. GuessYouLikeAdapter also moves its image loading to ImageManager2. I still need to check that the method ItemDataProvider requires matches the existing getItem-style method in each adapter. Several doc comments that still mention ItemProvider will need updating. A test should show that tracing still gets the right item for a given position from each adapter.